DownloadItem's field and getter names don't match what the stored download rows hold. Its "guid" actually carries the series title, "enclosureUrl" the series image, "durationMillis" the published date, and "mediaId" the episode guid. Callers have to remember this mismatch. Names should match the data so download code stays correct and readable.

Right now DownloadItem's fields follow the wrong labels. DownloadService even carries a comment explaining that guid holds the series title, enclosureUrl the image and durationMillis the published date. So every caller passes values under misleading names. I'm renaming the item's fields to seriesTitle, seriesImageUrl, guid, publishedDate and downloadDate, keeping the constructor argument order. Rows built elsewhere in this storage class probably still map columns correctly without reordering, but I'll check each constructor call. Once the names are fixed, the old getMediaId disappears. Its value becomes getGuid, the episode identifier that removeDownload uses as podcastId.

In removeDownload, the empty check, the failure log and the podcastId lookup all switch to getGuid. The underlying value is the same one mediaId held, so deletion should behave as before. A missing series id or guid still returns false. Other callers need the same update: DownloadService, DownloadAdapter, the search filter (which really meant series title) and equality. A test should check that removeDownload deletes the row matching series id and guid, and rejects an item with an empty guid.